Every screen test opens the main screen with its own copy of the register, choose categories, set location, launch and pull sequence, and the copies have drifted. The offer screens test also skips resetting the app's statics. All tests should open the main screen the same way.

Right now the offer screens setUp registers "9876501234", chooses all categories, sets the location to 12.97, 77.59, builds MainActivity through Robolectric, runs the pulls and idles for 0. The offer lists and saved rewards tests do the same steps, but they idle for 1000 and first reset MainActivity.doesActionIconNeeded and Global.IsSearchOpen, as a new process would. The offer screens copy leaves those statics as an earlier test left them. That is probably harmless until some test opens search.

I am moving the whole sequence, including the static resets, into one AppHost helper. It takes the server and the phone number and returns the ActivityController. This test keeps the controller, while the other two call get() on it. That means this test now idles 1000 rather than 0, which should only let more posted work finish. Nothing else here changes: the DBHelper still comes from the application context, and the Robolectric import is no longer needed. The existing offer screen tests should pass unchanged on the shared setup.